The transfer analytics observer no longer matches the shared MVU and analytics APIs. The observer interface now takes its type arguments as state first and then event. The tracker's entry point and the way parameter bags hand over their contents have also changed. Bring TransferAnalyticsObserver in line so the transfers module compiles again. The same screen_view events with the same parameters should keep reaching the tracker.

Today TransferAnalyticsObserver implements EventObserver<TransferEvent, TransferState>, with the event first. For ScreenShown and for the accounts-fetched case it calls tracker.sendEvent with named event and eventParams arguments, passing AnalyticsEventParams().apply { putParam(...) }.params. The sibling observers for funds and transaction details are moving to EventObserver<State, Event>, tracker.trackEvent and toMap(). The view model is switching to Update.withObserver and a typed Store. That means this observer's generic order no longer satisfies the interface the store expects, and the old tracker and params members are probably gone.

I keep the edit minimal. I swap the type arguments to TransferState, TransferEvent and replace sendEvent with trackEvent. I pass the event name and map positionally, because I'm not sure trackEvent keeps the old parameter names. I also replace .params with .toMap(). The putParam calls stay, since other observers still use putParam. The context, screen_name values and the else branch stay as they are. onTransition's own parameter order I leave until I've checked the interface. A test should drive ScreenShown and the account-selection event through the observer with a fake Tracker. It should check that exactly one "screen_view" goes out with the expected keys, including "screen_name" set to "transfers" and "transfers choose account". It should also check that other events send nothing.